The Robolectric-based UI tests measure text unrealistically, with every character taking one pixel. Layout and truncation behaviour in tests therefore differs from real devices. Tests should measure and draw text with real fonts so that text-dependent layout checks reflect what users actually see.

AppTest is the abstract base for our Robolectric UI tests. It runs with RobolectricTestRunner and a fixed screen configuration, qualifiers "w360dp-h780dp-xhdpi", but leaves graphics at the default legacy mode. In legacy mode text measurement is faked and each character counts as 1 px. Anything that depends on text width, such as wrapping, ellipsizing or whether a label fits beside a button, behaves nothing like a device. Tests can pass when the real UI overflows, or fail for reasons that don't exist.

The fix is to annotate the base class with @GraphicsMode(GraphicsMode.Mode.NATIVE), next to the existing @Config. That gives every subclass real font rendering. Setting it per test class would be scattered and easy to forget. I'll add a short comment explaining why native mode is used.

Native graphics is probably slower and may shift measured sizes. Any assertions written against the fake 1 px widths could now fail and will need checking. A text-fitting test should confirm that long strings now wrap or truncate as they do on a device.